With online scene stitching switched on in the mobile settings, the visit screen lists a panorama camera mode, but choosing it does nothing useful. Shots are not collected as pieces of a panorama, and the "complete panorama" action does nothing. Field users who need one wide photo of a long shelf cannot get one. What is wanted: in panorama mode, with the phone held in landscape, each shot becomes one piece. Each piece shows beside the selection so the next one can be lined up. Completing the panorama shows the joined result for approval, and only the approved panorama is saved as the scene's single photo.

Today the visit fragment registers processors for the default, crop and photo modes, but not for the panorama ("puzzle light") mode. The actions listener maps `VisitActionsView.Action.CompletePanorama` to `Unit`. So the mode can show up in the switcher, yet selecting it gives no piece-by-piece capture, and the button that should finish the panorama does nothing. The gap is in the wiring: nothing captures pieces, keeps them off the photo table, joins them, and hands the joined image on as a camera result.

I plan a dedicated camera processor for `CameraMode.PUZZLE_LIGHT`, registered next to the others. It will get the logger, the camera, the fragment's `overlayPuzzleLight` view and the same two listeners the other processors receive. `CompletePanorama` will then call `completePanorama()` on the current processor when it is that type. I prefer this to bending `PhotoCameraProcessor`. The panorama flow has its own state: the pieces taken so far, whether the phone is in landscape, and an approval step. It should also emit a result only once, after approval, and never per shot. That way the presenter's existing result path stores exactly one photo without learning anything new about panoramas.

Orientation is the awkward edge. The overlay's show() reports a wrong orientation regardless of rotation. A phone already held in landscape sends no further change, so the processor has to take the current rotation on attach instead of waiting for an event. Otherwise a user who picked the mode while already in landscape could never shoot.

The test in VisitJobsTest has to drive all of this under Robolectric. I enable the feature by putting a mobile_settings document with `is_online_scene_stitching_enabled` true through `HomeStart.put`. Because that leaks into later tests, the `@After` needs to reset it with `HomeStart.settings(null)` before logging out. The phone position observer probably needs an accelerometer and a magnetic-field sensor, so I register shadow sensors for both. Then I send an accelerometer reading of 9.8 on x, which should read as landscape. The visit first needs a scene. I start it, pick "Main shelf" on the scene-type screen, return that result, and start again so the visit screen opens with the scene and its camera modes.

The test should pin down several things. "Camera mode panorama" is among the switcher's texts. After switching to position 2 and shooting twice, each shot puts a bitmap in the overlay's `lastShotPreview`; I record its height. Before completion, no photo row exists for the visit. Then I tap `completePanorama`, approve in the latest dialog, and let it settle. There is then exactly one photo row, and its `original_height` equals the sum of the piece heights. That checks that the pieces are stacked one above the other, and that it is the approved panorama that is stored, not a single piece.

The settle times are guesses at how long capture, joining and saving take on the test thread. Two pieces is the smallest count that shows joining. Using the preview bitmaps' own heights keeps the assertion tied to what the processor cropped, not to camera dimensions I would otherwise have to hard-code.